In the remind/recycle selection list, tapping a row is supposed to toggle its checkbox, with at most one row selected at a time. Today the selected row's checkbox flips whenever the list rebinds, such as after scrolling or a data refresh. A row's state should change only when it is tapped.

Right now `setSelectPositon` only stores the index and calls `notifyDataSetChanged`. The toggle happens in the bind code. When `position==selectPositon`, it checks `isItemSelect(position)`. It calls `unselect` if the row is already selected and `select` if it isn't. Every other row gets `unselect`. So the toggle runs on every bind of that row, and any rebind flips it back. The existing comment even says so.

I'll move the toggle into `setSelectPositon`. There I read `isItemSelect` for the new position, clear `mSelectedPositions`, and set that position to the opposite of what it was. Clearing first keeps the single-selection rule in the data and not just in the bind pass. Then bind only mirrors the stored state: `select` when the row is selected, `unselect` otherwise. I'll update the comment to match.

Tapping the same row twice still deselects it. I need to look at how `setItemIsSelect` and `mSelectedPositions` work, and whether `select`/`unselect` also write to the set. A test should tap a row, rebind it several times, and check the checkbox stays checked. A second tap should clear it, and tapping another row should leave only that one selected.